The sign-in client calls `a_2.a(getContext()).a()` to fetch the saved Google sign-in account. That name says nothing about what it does, which makes the sign-in path hard to read and maintain. The call should use a descriptive store/accessor name and behave exactly the same.

In `SignInClient`, when the account name equals a fixed string that the code compares through `DecryptString.decryptString`, the code fetches a saved `GoogleSignInAccount` by calling `a_2.a(getContext()).a()`. Otherwise `googleSignInAccount` stays null. The result goes into `zat` along with the account and session id, and then on to `signIn`. What the call does is clear from context. The first `a` returns a per-context instance and the second returns the stored default account, but neither name says so. I rename the class to `SignInAccountStore` and its methods to `getInstance` and `getSavedDefaultAccount`. I keep the class where it is, in the `com.google.android.gms.auth.api.signin.a` package, so only names change and package layout does not.

The rename touches other files. Those are the class itself and every other caller of `a_2.a` and its `a()` method, and I still need to search for them. I am not touching the comparison or the null fallback. A useful test checks that sign-in with the matching account still passes the stored account to `zat`, and that any other account still passes null.